The boost screen has three problems. The timer that animates the detective keeps running after the screen is closed. One app whose package info can't be looked up stops the whole boost, because the error is not handled per app. And the selected game is launched when the final step finishes, even if that step failed.

Wanted: the animation stops when the screen is destroyed. Apps whose info can't be resolved are skipped and the boost goes on with the rest. The game is launched only when the final step succeeded.

Right now the detective animation uses a `Timer` that is a local variable in the setup code. Nothing holds a reference to it, so nothing can stop it. `onDestroy` only sets `resumed = false`, and the scheduled `TimerTask` keeps firing after the activity is gone. I'll make the timer a field and call `timer.cancel()` in `onDestroy`. Cancelling it is cleaner than having the task check a flag on every tick. The timer is assigned in the same setup path that runs before the activity can be destroyed, but I still need to confirm that path always runs first. If it doesn't, `timer` could be null in `onDestroy`.

In `CleaningTask`, both loops call `pm.getApplicationInfo(pName, GET_META_DATA)` to get a label for `publishProgress`. The running-tasks loop and the usage-stats loop have the same problem. That call throws `NameNotFoundException` when a package was uninstalled in the meantime or can't be resolved. As the code stands, the exception probably escapes to an enclosing handler, which ends the loop early. Every app after the failing one is then left running.

I'll wrap just the label lookup in a try/catch and `continue` on `NameNotFoundException`. That skips `killBackgroundProcesses` and the 100 ms pause for that package only. Skipping the kill is fine, because a package that can't be resolved has no useful process to kill. Catching narrowly around the lookup keeps `InterruptedException` from `Thread.sleep` and other failures on their existing path.

The last fix is in the `onComplete` callback. It currently launches `selectedGamePackage` whenever it isn't null, whether or not the `Task<Void>` succeeded. I'll add `task.isSuccessful()` to the condition so a failed task no longer starts the game. The failure listener already chained before it stays as the place that handles errors.

Tests should cover three things. First, the timer stops firing once the activity is destroyed. Second, in a package list containing one unresolvable name, that name is skipped and every later package still gets reported and killed. Third, a failed task does not fire the launch intent, while a successful one with a selected package still does.